The composable content code still talks to the composer through a bespoke `UiComposer` type. It reads fields such as `compoundKeyHash` and `inserting` directly, fetches locals through a `Layout2`-typed map, and closes every group with a boolean `endGroup(false/true)`. The rest of the codebase is moving to the standard `Composer` interface, and these call sites need to work against it. Each screen should read state through that interface and close replace groups and node groups explicitly. Composition behaviour must stay unchanged: the same skipping, node creation or reuse, and group nesting.

Right now the `invoke` on `PlayerSettingsScreen` casts its second argument to `UiComposer`. It hashes `composer.compoundKeyHash` as a raw field, calls `currentLocalMap()` and gets back a `Layout2`, and branches on the `inserting` field to choose between `createNode` and `useNode`. Groups are closed with `endGroup(false)` for the replace group around the `PlayerPrefs.flagLocal` read and with `endGroup(true)` for the layout node opened by `startReusableNode`. The boolean is the only thing telling the two kinds apart, and that is easy to get wrong when reading or editing.

The aim is to target `Composer`. There the hash and the insertion flag are exposed through `getCompoundKeyHash()` and `getInserting()`, and the local map is a `CompositionLocalMap` from `currentCompositionLocalMap()`. Closing calls turn into `endReplaceGroup()` and `endNode()`, so each one names the start it matches. I keep the `startReplaceGroup(1950552116)` key, the `shouldExecute(intValue & 1, (intValue & 17) != 16)` guard and the `skipToGroupEnd()` else branch exactly as they are. Only the accessors and the close calls change. I could leave the boolean `endGroup` in place and only swap the type, but that keeps the ambiguity that makes pairing mistakes likely. The explicit calls also line up with how the other screens are being rewritten.

Pairing is where this can go wrong. Every `endGroup(true)` has to become `endNode()` and every `endGroup(false)` has to become `endReplaceGroup()`, never the reverse. In this file one of each sits between the start and end calls, and the node close comes after the `PlayerScreenContent` lambda call. Other screens move at the same time. `SongTitleContent` has two nested nodes closed in reverse order. `AlbumTrackListContent` also drops the typed `changedInt`/`changedBoolean`/`changedLong` variants for overloaded `changed`, so I need to check that overload resolution still picks the primitive forms and does not box. The remaining `UiComposer` casts, such as those in `PlayerComposable`, need the same treatment, and I should search for any leftovers.

A test should compose this screen once and then recompose it. It should assert that the layout node is created on the first pass, reused on the second, and that the slot table stays balanced with no mismatched group errors. It should also cover the skipped path, where changed flags of 16 lead to `skipToGroupEnd`.